The comment above the VIP_AREA branch in the banner adapter begins with the bare constant name, "VIP_AREA ignores the entry's name…", so it reads as a clipped sentence. It should be a clear, complete sentence about what happens to such an entry. The behaviour stays unchanged.

In instantiating each banner item, the adapter first sets mTvName from slidingMenuContentInfo.getName(). When the type equals BitmapManager.VIP_AREA, it then replaces that name with a label picked from ExamApplication.VipPrivilege. The non-VIP path applies when the record is null, getHasSubjectConfig() is false, getUserVipLevel() is zero or less, or getRemainDays() is below zero. The comment above this explains the override. Its opening makes "VIP_AREA" the subject of "ignores", as if the constant did something, when it is the entry of that type that loses its name.

I am rewording the comment only, to "A VIP_AREA entry ignores its name and gets a label chosen from the VIP state". The second line about a missing privilege record counting as non-VIP is accurate and stays. No code changes, so there is nothing new to test. Existing behaviour for VIP and non-VIP entries remains as it is.